The Robolectric UI tests leak state between tests. Main activities started in one test keep running afterwards. Their splash requests and their event-bus observers can open pages in a later test, which makes results depend on test order. Every test that starts the main screen should leave nothing running once it finishes.

MainTabsTest's mainScreen() starts MainActivity with Robolectric.buildActivity(...).setup() and never destroys it. Robolectric keeps that activity alive after the test, so its splash's guest-login requests can still answer later. Its observers on the static LiveEventBus "PUSHGO" channel also stay registered and can route pages in whatever test runs next. MineScreensTest already avoids this with a private started list and an @After that destroys each controller. Copying that list into every test class would repeat it, so I'm moving it into TestServer as launch(intent) and endApps(). SmallVideoScreenTest, StartFlowTest and TaskPagesTest need the same switch. MineScreensTest drops its local copy.

endApps() destroys each controller and clears the list. It also posts an empty Intent on "PUSHGO", so a push left pending on the bus doesn't fire in the next test. In this file I replace the direct buildActivity call with TestServer.launch(), drop the Robolectric import, and add an @After end() that calls TestServer.endApps(). The thing to pin down is that a page opened by one test's activity never shows up as Router.currentFragment() in a later test.